The networking and utility layer this share dialog builds on has been reworked: the network callback interface, the response type, the handler-posting helper, the logger and the activity's handler field all have new names, and the error accessor on the response changed. The share dialog still uses the old names, so it no longer builds alongside the sibling confirmation dialogs that have already moved over. Bring it in line with the new layer. Its behaviour must not change: the share-link handoff, the error reporting and the dismissal order all stay as they are.

Right now ShareDlg implements NetCallback and receives responses in onNetFetched. A null tag skips everything, including closing the progress dialog. On the share request's success branch it logs the raw server string, parses it as JSON and reads urlPath from the data object. If the result is non-empty, it dismisses itself and then sends message 2040, with the link in obj, through activity.handler. On failure it reads netResp.getErrorMessage() and, only when that is non-empty, posts 1010 through HandlerUtil.sendMessage. Logging uses Logger.debug and Logger.error.

The shared layer has been renamed. The callback is now ResultCallback with an onResult method, the response type is NetResult with getMessage, the posting helper is MessageHelper.postMessage and the debug logger is DebugLog. The activity's handler field on AbsFragmentAct probably now goes by uiHandler; I still need to confirm that field name there before relying on it. The sibling dialogs on AbsChatRongSecAct use messageHandler instead, so I can't copy that name blindly. Since the dialog references the old names, it simply won't compile until it follows.

I'm doing a straight rename rather than keeping an adapter or a deprecated shim with the old names. A shim would leave two parallel APIs in the net and util packages, and the other dialogs are already moving directly. For logging I follow what the siblings do. The error branches go to the platform Log.e, and the debug traces, both the server-response trace and the outer catch, go to DebugLog.debug. That means importing android.util.Log here.

Edge cases are about keeping behaviour identical. The null-tag guard stays, so a null tag still leaves the progress dialog alone. The JSON parse failure and generic exception paths still only log, and the dialog stays open. An empty or missing urlPath still does nothing and leaves the dialog up. The ordering of dismiss() before building and sending the 2040 message has to survive, because the comment relies on the dialog being gone when the activity acts on the link. Both obtainMessage and sendMessage must use the same renamed handler. On failure, the empty-message check must now test getMessage, and it must stay a check so an empty message posts nothing.

The other dialogs implementing the callback, O2OnceSureDlg, TruthWordSureDlg and TruthWordAgainSureDlg, have already been updated, but whatever else implements it or calls HandlerUtil, Logger or MessageUtil also needs updating. The request code that registers this dialog as the listener probably dispatches to the interface method by name, so that side should be checked so that onResult is what actually gets invoked.

A test should pin down the observable contract. With a stubbed activity handler, a success response whose data carries a urlPath should dismiss the dialog and deliver exactly one message with what equal to 2040 and obj equal to the link. A success response without a link should deliver nothing and keep the dialog open. A failure with a non-empty message should post 1010 with that text. A failure with an empty message should post nothing. A null tag should leave the progress dialog untouched. Beyond that, the main check is that the project compiles with no remaining references to the old names.